The book-lookup use case is called BookQuery, while every view model stores it in a field or parameter named getBookItemUseCase, and its siblings follow the "...UseCase" convention. The class name should match its role so the naming is consistent and easier to follow.

OutlineEditorViewModel takes a BookQuery, which is a thin wrapper whose query(id) returns repository.getBook(id) as LiveData<BookItem?>. That dependency sits in a property already named getBookItemUseCase, next to EditBookItemUseCase and the outline use cases. The mismatch comes from the class name alone. Renaming the parameters to fit BookQuery would push the inconsistency onto every caller. Renaming the class to GetBookItemUseCase lines it up with the existing field names, so I rename the class and keep the package app.usecase.

Behaviour does not change. In this file I only update the import and the constructor parameter type. The rename also touches CoverViewModel, BooksViewModel, ExportViewModel, ItemViewModel, StoryViewModel and the ViewModelFactory cast and its comment. The factory's default branch casts analyticsTrackerProvider.get() to this type, so a stale reference there would fail at compile time, while a provider wired with the wrong type would fail at runtime with ClassCastException. Any DI modules and other references still need a look. A build plus a test that constructs OutlineEditorViewModel through the factory would confirm the wiring.